Screens across the app import SweetAlertDialog from an in-app alert package instead of from the published SweetAlert library. The wanted outcome is that every screen uses the library's dialog class, so there is only one dialog implementation to maintain and the screens stay consistent.

This file and many other activities import SweetAlertDialog from norrotra.bankasia.bdinternetbanking.apps.alert. I want them all to resolve to cn.pedant.SweetAlert.SweetAlertDialog from the library. In each file I only need to swap the import line. Call sites can probably stay as they are, as long as the library class offers the same constructors, type constants and setters these screens use. I still need to confirm that by compiling, paying close attention to any custom methods or resources the in-app copy may have added.

Other approaches exist, such as a typealias or keeping the local class as a thin wrapper. I'd rather change the imports directly, because that leaves no second class behind to drift. The project must declare the library dependency, which still needs a check, and once no file imports the local alert package it can probably be removed. For testing, the key checks are that the build compiles and that a success, error and progress dialog each still display and dismiss on this screen.